The card binding classes each draw the row of participant avatars through a different adapter entry point. In this card it is CustomBindingAdapter.setJoinUsers. Avatar rows should all go through one shared adapter method, so their behaviour stays consistent and there is one place to maintain.

In this binding, the block guarded by dirty flag 0x481 hands layoutJoinInfo, the users list and the creator's name (null when there is no creator) to CustomBindingAdapter.setJoinUsers, with four trailing nulls. Other cards do the same job through different names: bindUsers, bindUserTags, bindUserList, setUserList, an unclear method named a, SmartRefreshBindingAdapter.setAvatarList and AvatarBindingAdapter.setUserAvatars. The shared target is setUserAvatars on com.bridevo.circlef.mvvm.ui.base.binding.CustomBindingAdapter. I call it by its fully qualified name so it does not depend on the imports each file happens to have. I pass the same arguments in the same order, so when the binding reruns (0x481) stays unchanged.

The call sites pass different argument counts: seven here, five in the talk-from-activity card, nine elsewhere. The adapter needs overloads, or a matching signature, for each arity, and that still needs checking. setUserAvatars must accept a null creator name and null optional parameters. A test should bind this card with and without a creator and with a null users list, and confirm the avatars render as they do now.